The progress dialog in the menu package no longer builds. The shared game utility class, the image-drawing helper and several base-screen methods it relies on have been renamed or moved, and other screens such as the mailbox and item shop are being moved over to the new names. This dialog still refers to the old ones. It needs to follow the same naming so the project compiles again. Its behaviour should not change at all: same size and placement, same timing and progress bar, same borders, and the same packet sent when it is hit.

Today ProgressDialog sets itself to 150 by 16 through resizeTo, centres itself horizontally 100 pixels above the bottom of the game area, and records its start time from GameUtils.now(). In paint it draws its base through drawAt, fills a black inner box, stretches sprite 93 across part of that box in proportion to the percentage through ImageRenderer.drawScaled, writes the label and percentage, and frames the box with corner and edge sprites. Its hit handler, handleKeyData, sends a packet with id 7. update works out elapsed from GameUtils.now() and caps it at totalTime.

The problem is only about names. The utility class is now GameUtil. ImageRenderer in com.render has been replaced by PixmapUtil in com.app.screen, which has a drawScaled with the same argument shape. On the screen base class, the resize is now setSize and the offset draw is now drawOffset. The ItemShopPanel and MailboxScreen already use these new names. Because the dialog's hit handler carries @Override, it has to match the new base-class name for that hook, which is drawItem with the same (Hitbox2, int, int) signature. That name reads oddly for something that reacts to a hit and sends a packet, and I can't tell why it was chosen. Even so, the override has to match it exactly, or the compiler rejects it.

I will not add a local shim or keep the old method names as aliases. The other screens are moving straight to the new names, and a half-renamed codebase with forwarding methods would be harder to read than one clean rename. Every call keeps its arguments exactly as they are: the sprite ids 93, 375 and 376, the rotation values, the offsets of 2, the tint and the text colour. This is purely a rename, so no drawing behaviour should change.

Edge cases stay as they were. The percentage divides by totalTime, so a zero duration would still throw. That is a caller problem that this rename neither adds nor fixes. The clamp in update keeps the percentage at or below 100. Elapsed is still a long difference cast to int, which is fine for dialog-length durations. The constructor still takes the parent screen from navigator.getCurrent(), and that is unchanged.

Beyond this file, I should search for any remaining uses of GameUtils, ImageRenderer, resizeTo, drawAt and handleKeyData elsewhere in the project. Any subclass still using the old hook name would stop being dispatched without any error if it lacks @Override, so that needs a careful look. I also need to confirm that PixmapUtil.drawScaled really does interpret its parameters the same way ImageRenderer.drawScaled did.

A test should pin down the visible behaviour so that the rename is shown to be neutral. After construction the dialog should be 150 by 16 at the expected position. update should clamp elapsed to totalTime, so paint reports 100 percent once time has run out. Calling the hit handler through the base-class reference should still send packet 7, which proves the override is actually wired to the renamed hook.